Several hand-maintained Moshi JsonAdapter classes import Moshi's `Types` under the unclear alias `c_2`, and one uses `x_2` for `JsonReader.Options`. Readers have to look up the import to know what `c_2.newParameterizedType` is. The adapters should use the plain Moshi names so they read clearly.

In RemoteFundMetricsJsonAdapter, `com.squareup.moshi.Types` is imported as `c_2`, and the list adapter for `partnerMetrics` calls `c_2.newParameterizedType(List::class.java, RemoteFundMetrics.PartnerMetric::class.java)`. The alias is unclear and hides a well-known Moshi API. Many sibling adapters use the same alias, and the management-fees adapter also aliases `JsonReader.Options` as `x_2`. So I'll clean them up together to keep the style consistent rather than fixing one file.

This is a pure rename: I drop the `as c_2` alias and call `Types.newParameterizedType`, leaving the arguments, annotations and field names like "partnerMetrics" as they are. Nothing in these files seems to define another `Types` that would clash, but I should still check each touched file for a name collision. Behavior does not change. A compile is the main check, and existing serialization round-trip tests, where there are any, should still pass unchanged.